The deferred-call dispatcher is hard to read and review. Its branches give local variables names that have nothing to do with what they hold: a surface processor is called a health end time, a completer a telemetry runnable, a print dialog's WebView a task. Some calls also carry casts or conversions that do nothing. The related click listeners call the history screen a "channel" fragment. I want every name to say what the value is and the no-op noise gone, so the code can be maintained without guessing. Behaviour must stay exactly the same.

In `DeferredCallTask.run()`, opcode branches cast `target` and the argument slots they use into locals. Branches 2 and 3 cast to `DefaultSurfaceProcessor` or `DualSurfaceProcessor`, `DynamicRange` and a `CallbackToFutureAdapter.Completer<Void?>`. They call `a.e(...)` with the range and complete the future with null, or with the caught `RuntimeException`. The locals are named `healthEndTime`, `healthStartTime`, `mainLooperHandler` and `sendTelemetryRunnable`, which reads as unrelated code. Branch 5 uses `scheduleDelayedRunnable` for a `WorkGenerationalId`, and `configuration2` and `configuration` for a `Configuration` and a `WorkDatabase`. The last slot there is easy to misread as a second configuration. The print branch calls a `ChatModel` `downloadInfo`, a `WebView` `task` and a `HistoryChatFragment` `connectionInfo`. Nothing is broken. The names just hide intent, and that is the whole problem.

The fix is a rename only. I pick names from each value's type and role: `processor`, `dynamicRange`, `shaderOverrides`, `completer`, then `generationalId`, `configuration`, `workDatabase`, then `chat`, `webView`, `historyFragment`. The unused empty-map local stays, renamed. The existing comment already says that slot is never read, and dropping it belongs to another cleanup. I could instead type the dispatcher's slots properly or split it into classes, but that changes structure and call sites. A rename keeps this reviewable as behaviour-neutral.

I also remove two kinds of no-op. In branch 5, `target` is already cast to `List<Scheduler>`, so `iterator.next() as Scheduler` adds nothing. In the three error-message branches, `userMessage.toString()` wraps the result of `ErrorMessageHelper.getMessage`, which is probably already a `String`. I still need to confirm it returns a non-null `String`. If it were nullable, `toString()` would have turned null into the text "null", and dropping it would change the type. The compiler would flag a mismatch against the `Messages` constructor, so I'll check the signature first.

Argument order matters most in the rename. `Schedulers.schedule` must still get the `Configuration` first and the `WorkDatabase` second, then `target`. Only the names change, so I'll read that call carefully. In the print branch, the blank-title fallback must still use the fragment's `getString(R.string.app_name)`. The same `jobName` must feed both `createPrintDocumentAdapter` and `printManager.print`.

Other code should use the same vocabulary. `ChatDeleteListener` and `OverlayClickListener` call the `HistoryChatFragment` `channelFragment`, and `ChatDeleteListener` calls the `ChatModel` `channelModel`. I'll rename those properties and constructor parameters to `historyFragment` and `chat` so the names match the print branch. Both classes are constructed positionally in the lines I'm touching, but I still need to look for named-argument or property access elsewhere in the project. I'm also tidying magic values in `ChatFragment` along the same lines. I'll use `TextToSpeech.SUCCESS`, `Context.MODE_PRIVATE`, `OpenableColumns.DISPLAY_NAME` and the TTS service intent constant. The buffer size becomes a plain `minOf` on ints. Its floor of 8192 and cap of 1048576 stay.

A test should pin down that behaviour is unchanged. For opcodes 2 and 3, the completer is set to null on success, and `setException` gets the same `RuntimeException` when the processor throws. For opcode 5, every scheduler in the list is cancelled with the id's `workSpecId` before `Schedulers.schedule` runs with the same configuration, database and list. The error branches must add a `Messages` row whose text equals the helper's output. The print branch must fall back to the app-name "Conversation" title when the chat title is blank.